The field on BaseAdLoader that holds the server's "err_msg" text is called requestTag. That name misleads anyone who reads the load-result reporting, because it suggests a request identifier when the value is really an error message. It should be renamed so the name says what it holds.

Right now AdResponseCallback parses the JSON response. It stores ret_code into loader.retCode and optString("err_msg") into loader.requestTag. Later, when a load succeeds, BaseAdLoader passes loader.requestTag to MadsStats.reportLoadResult next to loadCount, the "normal" label and the elapsed time. The value sent is the server's error message, but a reader of that call would assume some kind of tag. I'll rename the public field to errorMessage. I prefer that to adding a comment, because the misleading name shows up at every use site. I also don't want to keep both fields, which could drift apart.

The field is public, so every reference has to move together. That means the declaration, the assignment in AdResponseCallback and the argument in the reportLoadResult call. Other readers of requestTag probably exist elsewhere and still need a project-wide search. Behaviour should stay identical: optString still yields an empty string when err_msg is absent. A test should check that a response carrying err_msg ends up in errorMessage and is the value passed to reportLoadResult.